The route-query adapter uses unclear names. The listener setter takes a one-letter parameter, `l`, and the banner-sizing code stores screen dimensions in variables called `setHeight` and `setWidth`, which read like setters. Give them names that describe what they hold, with no change in behavior, so the code is easier to read and maintain.

In QueryRouteAdapter, setmListener assigns a parameter named `l` to mListener. In the view holder, two locals hold DensityUtil.getScreenHeight(context) and getScreenWidth(context), and the ViewPager gets FrameLayout params of full width and a third of the height. The names `setHeight` and `setWidth` suggest the values are being set somewhere, when they are really the measured screen size. `l` is also easy to misread as `1`. I'll rename them to `listener`, `screenHeight` and `screenWidth`. The public method name setmListener stays, because callers depend on it and renaming it would ripple outward. The sibling adapter with the same code gets the same renames so the pair stays consistent.

This is a pure rename. The height/3 calculation, the FrameLayout-parent assumption and the missing null check on mListener all stay as they are. No new test is needed beyond confirming that the file compiles and the banner still sizes to a third of the screen height.